On GTK, the file browser table sometimes shows up blank. This appears to happen while the table is first being laid out, when column widths are being remembered. Column widths should still be kept between sessions, but the table has to render its contents reliably on GTK. A blank file list makes the pane unusable.

Right now each column in FileBrowserPane gets an SWT.Resize listener. Each resize event immediately calls PreferenceHelper.setTableWidth with that column's current width. GTK fires these resize events while it is still laying the table out. Storing a preference probably triggers preference listeners that call setPreferences on both panes. That re-entrant reapply during layout is the likely reason the table ends up blank. The simplest way to break the loop is to stop writing on every resize. I should also check what setTableWidth notifies, to confirm this.

Adding a guard flag around the resize handler is another option. But that would still write the store repeatedly, and it would leave the timing fragile. I'd rather keep the existing SWT.Dispose listener and extend it. It loops over COLUMNS, records each column's width from table.getColumn(i), and then calls disposeResources. The table should still be alive at that point, because the pane's dispose listener runs before its children are torn down. That is worth checking.

The tradeoff is that widths are only saved when the pane is disposed. A crash would lose them. A test should resize a column, dispose the pane, and confirm that the stored width matches.